In RecordRowShell, the documentation for $isLongTimeFormat and the comment on the time-text branch name methods called formatMillis and formatHourMinute. The code actually calls TimeFormatUtils.format and TimeFormatUtils.formatTime. The comments should name the real calls so readers are not sent looking for methods that the code does not use.

The time text is built in one place. When time is above zero, a spacer is emitted and a group is opened. The string is then chosen. With isLongTimeFormat set, it comes from TimeFormatUtils.format(time, ...) with a pattern looked up through StringResources.stringResource(2131755961, composer). Otherwise it comes from TimeFormatUtils.formatTime(time). The field javadoc for $isLongTimeFormat and the inline comment above that line say formatMillis and formatHourMinute instead. Those names do not match what the code calls, so someone tracing the behaviour would look for the wrong methods.

I am only updating the wording: TimeFormatUtils.format for the long path and formatTime for the short one. The logic, the resource id and the group key stay as they are. The remark that the resource lookup gets its own group is still accurate, so it stays. I should check other comments in the project for the old names. Nothing behavioural changes, so no test is needed.